Checking a voucher's source bills against V_VouRelation breaks when some bills in the list have no usable key. If a bill's billGUID is empty, or does not split into the expected parts on "_", it is skipped. When that bill happens to be the first in a batch, the generated count query starts with a dangling "or" and is invalid SQL. A batch where every bill is skipped sends a bare "where". The check should skip such bills cleanly and still count the valid ones, so a voucher built from changed or deleted bills is reported as changed instead of failing with a database error.

Two methods in Util build the same kind of query: "select count(*) from V_VouRelation where" followed by one parenthesised condition per bill. They work through billList in full batches of 1000, then a final batch of the remaining billNum % 1000. Each bill's billGUID is split on "_". Entries that are empty, or that split into fewer than two parts, are skipped with continue. In the first method's remainder batch, a single-part key is instead matched on cGUID alone. Whether a clause is joined with "(" or " or (" depends on the loop index: the offset j - 1000 * i, or k - 1000 * queryNum, compared with zero.

That index test is the fault. It assumes position zero always contributes a clause, but skipped entries break that assumption. If the first bill in a batch has an empty billGUID, the next valid bill's clause starts with " or (", so the SQL reads "where or ( cGUID=..." and getNumberResult is handed invalid text. If every bill in a batch is skipped, the statement ends at "where" and is still executed. The full-batch loops in both methods always execute, and so does the second method's remainder batch. The first method's remainder already has an executableFlag guarding execution, but its separator still comes from the index, so it has the same leading-"or" problem.

The fix I want is to base the separator on whether a clause has already been written, not on where we are in the list. One boolean per batch does both jobs. It picks "(" for the first clause actually emitted and " or (" after that, and it decides whether the query runs at all. I will declare it fresh inside each full-batch iteration and in the second method's remainder block, and reuse the existing flag in the first method's remainder block. It has to be set after the append, not before, or the first clause would already see it as true. The index arithmetic could be patched by counting skips, but that gives two things to keep in sync. A separate "where 1=0" prefix would also work, but it changes the shape of the SQL for no benefit. When a batch has no valid clause, skipping the query adds nothing to rtnNum, which is what an empty batch should contribute.

Edge cases: a batch where only the last bill is valid, a batch with no valid bills (no query, zero added), and the first method's single-part branch. That branch must share the same flag, so a mix of two-part and one-part keys still joins correctly in whichever order they appear. The StringBuffer is already reset after each full batch, so a fresh per-batch flag matches that lifecycle.

The callers probably compare rtnNum with the number of bills to decide whether source data has been changed or deleted. I should check how checkVoucher in VoucherValidateService uses these counts, to be sure that a skipped bill lowering the count is the behaviour it wants. The message the test expects suggests it is.

A test should build a voucher whose billList has an empty billGUID first and "b2_t2" second, with a matching V_VouRelation row for b2/t2. It should assert that checkVoucher returns "业务数据被删除或修改，请重新生成" rather than throwing on malformed SQL. That pins down both the separator handling and the fact that valid bills after a skipped one are still counted.